The class, student and score manager still speaks in nullable-element arrays, such as arrays of possibly-null students and possibly-null score records, and it reads the database helper through property-style accessors. The helper and its neighbours are moving to an API with non-null element arrays and explicit getter functions, so the manager no longer fits them. I want the manager's public methods to hand out and accept arrays whose elements are never null. Failure cases should still give empty arrays. The service name should honestly report that it may be absent. Callers then stop needing `!!` or null checks on each element.

Today `ClassManager` reads `voteDatabaseHelper!!.allClass` and `voteDatabaseHelper!!.serviceName` as properties. `getStudents` (both overloads), `getScore`, `saveStudents` and `saveScore` are typed with `Array<Student?>` and `Array<ScoreData?>`. The failure paths return `arrayOfNulls(0)`: an unknown class urid, a null result from `getAllStudents`, or a null result from `getAllScore`. Those nullable element types do not describe real data. A student or score row is never null inside a returned array. The types only reflect the helper's old signatures, and every consumer pays for them with element-level null handling.

The helper is being reshaped to expose `getAllClass()` and `getServiceName()` as functions. `getAllStudents` and `getAllScore` probably return a nullable array of non-null elements, because the manager returns `students` and `result` directly after its null checks. So the manager's signatures should narrow to `Array<Student>` and `Array<ScoreData>`, and the empty fallbacks become `emptyArray()`. I am deliberately not wrapping or filtering the arrays to strip nulls. The data never contains them, and a filter would hide a real bug if one ever appeared. I am also keeping the null result from the helper distinct from an empty result, so the existing logging on failure stays. The callers still receive an empty array in both cases, as the comments in `getStudents` describe.

`getServiceName` is the one place where the type gets wider, not narrower. The helper's accessor can yield no name, and returning it as a plain `String` would force a null check or a crash at the boundary. Returning `String?` pushes that decision to the callers, and every call site needs a look to handle the absent case. The same goes for callers of `saveStudents` and `saveScore`: they must now build non-null arrays. Code that builds them with `arrayOfNulls` or a nullable builder needs updating. Other files are also adjusting accessor styles, some in the opposite direction, for example `SettingManager.isPortrait` becoming a property and `theView.student`.

A test should pin down a few behaviours. `getStudents` with an unknown urid returns an empty array without querying students. A null result from `getAllStudents` or `getAllScore` returns an empty array and logs the failure. Successful queries return arrays whose elements can be used without null checks. `getServiceName` returns null, not throwing, when no name is stored. `saveStudents` and `saveScore` should also be exercised with non-null arrays to confirm the helper accepts them.